Text typed into the SDK's input fields in the real-name verification dialog, the name and ID number boxes, does not show in the intended black. It comes out in some wrong, often nearly invisible, colour. The same fault affects the input boxes in the login, register, recovery and phone-bind dialogs. Users need to read what they type, so these fields must show the game_sdk_black colour resource.

In RealNameDialog, nameEdit and idEdit call setTextColor with the value returned by ResourceIds.getIdByName(activity, "color", "game_sdk_black"). That value is a resource ID, not a colour. setTextColor(int) takes an ARGB value, so the ID's bits are read as a colour. The alpha byte and channels come out as arbitrary values, which explains the strange or faint text. The fix is to turn the ID into a real colour with activity.getResources().getColor(...) before passing it in. I considered hardcoding Color.BLACK, as the setHintTextColor(Color.GRAY) calls elsewhere do, but that would drop the theming that the named resource is there to allow.

The single-argument getColor is deprecated on newer API levels. ContextCompat or getColor(id, theme) are the alternatives. I keep to plain Resources.getColor because it works at every API level and matches the rest of this code. If getIdByName returns 0 for a missing resource, getColor throws, where before the text would have been wrongly coloured. The resource probably ships with the SDK, but that still needs a check. The same mistake is repeated across the other dialogs, so every setTextColor call that uses this lookup needs the same fix. A test should check that each EditText's current text colour equals the resolved game_sdk_black value.